The helper classes are moving into a new `util` package, and the shared-preferences helper now reads values through one overloaded `get` instead of separate `getString` and `getBoolean` methods. The login screen still imports from the old `utils` package and calls `getString`, so it no longer compiles. It needs to build against the new helpers while keeping its login behaviour the same.

Right now the login screen imports `EncryptUtils`, `KeyboardUtils`, `SharedPrefs` and `ToastUtils` from `com.garreria.kerkrbao.utils`. When it submits, it reads the device id with `SharedPrefs.getString("SP_DEVICE_ID", "nodeviceid")`. The new `SharedPrefs` in `com.garreria.kerkrbao.util` reads only through `get(String, String)` and `get(String, boolean)`, and both fall back to the passed default when a key is missing. Calling `get` with the same key and the same "nodeviceid" default therefore keeps the existing comment true: that value is still sent when no device id has been stored. Passing a String default picks the String overload, so there is no ambiguity with the boolean one.

Other files need the same treatment. The splash screen moves to `get("SP_IS_LOGIN", false)`. The wallet screen moves to `hideSoftInput`, which is the name the login screen already uses. I'll probably check that `EncryptUtils` and `ToastUtils` also exist under `util` with unchanged signatures. A test should confirm that login sends "nodeviceid" when the key is absent and sends the stored id when it is present.